The detail-info button on the search thumbnail screen, and the matching buttons on the thumbnail display screen and the card detail dialog, need to be plain text-capable buttons rather than image buttons. The Java code must use them that way so these screens open and respond to taps without crashing.

Right now SearchThumbnailFragment declares mBtDetailInfo as an ImageButton and casts the result of findViewById(R.id.button_detail_info) to ImageButton. The layouts are probably moving these views to plain Button. ImageButton derives from ImageView and Button from TextView, so they are unrelated types. Once the inflated view is a Button, that cast throws ClassCastException as soon as the views are bound, and the screen crashes. The fix is to change the import, the field type and the cast to Button. I could type the field as plain View, but Button keeps the text and background API available and matches what the layout will inflate.

Before switching, I need to check every use of mBtDetailInfo in this fragment. Any setImageResource, setImageDrawable or scale-type call would no longer compile. Click listeners, visibility changes, animations and layout params should all still work on Button. The same change applies to mBtInfo in ThumbnailDisplayFragment, and to mBtExit, mBtnInfor and mBtEditTitle in CardDetailDialogFragment, where the ImageButton import can then go. A test should open each screen without a crash and confirm that tapping the info button still brings up the detail dialog.